The built-in web server starts, but it has no web UI to serve. Opening the root page returns nothing useful, even though the app ships the UI in its assets under "server". Also, destroying the local server should release the router's access manager, but the route handlers seem to stay registered after destroy.

After webserver.server.start() succeeds, nothing puts the UI files where the resource handler reads them, which is filesDir/server. So "/" cannot come back as the HTML page. My plan is to copy each entry listed under assets "server" into filesDir/server right after a successful start. I create the directory only when there is at least one entry, and I overwrite existing files so an app update replaces stale UI. The copy goes after start and inside the same try, so an IOException from the copy is logged the same way as a start failure. The list is flat, and I'm assuming the assets have no subfolders. Whether they do still needs a look.

In destroy(), the release happens after stopServer(), and by the comment I'm about to write, stopServer clears the server field. The cast to WebServer then sees null, and the accessManager release probably never runs. I keep a local copy of the server before stopping and release through that. Tests should check that "/" returns text/html from the copied UI, that a missing file returns 404, and that RouteHandlers.handlerMap is empty after destroy.